When a scan finds two or more sets of duplicates that happen to have the same file size but different content, the results screen merges them into one group. Unrelated files appear as copies of each other. Deleting an "extra copy" can then remove the only remaining copy of some other content. The results should show one group for each set of identical files, even when several sets share a size. Deleting from the results screen must keep working per file, and the screen and scan tests should describe groups of identical content, not sizes.

The scan in MainActivity builds the result maps keyed by matchedFile.length(). Every content match of a given size goes into one list. Two pairs of 100-byte jpgs with different bytes therefore end up as a single "group" of four. In DuplicateResultsActivity, mapHashMapToList flattens each map entry into a group number followed by Duplicate entries, and it unchecks only the first. Three of those four files are offered for deletion even though only two of them are extra copies. The root cause is the key, not the display.

I am changing the scan so that keys become group identifiers instead of sizes. A match joins whichever existing list already contains either file; otherwise it gets a new key, duplicatesMap.size(). The type stays HashMap<Long, ArrayList<File>>, so DuplicateResults, getAllFilesOfGivenCategory and mapHashMapToList need no signature changes. mapHashMapToList never used the key as a size, so it only needs its doc comment updated. The example keys become 0 and 1 instead of 100 and 200.

The one place in this activity that depends on the size key is DeleteAsyntask. It looks up allFiles.get(file.length()) to find the list to remove the file from. With keys no longer sizes, that lookup would almost always return null. The file would then be counted as handled without being deleted, which is silent breakage. I could keep some size-to-group index, but that brings back the coupling I am removing. Instead I scan allFiles.values() for the list that contains the file. The maps are small per category, so a linear pass is fine. A file belongs to at most one group by construction, so which matching group is picked does not matter. The existing null and empty checks still apply when no group holds the file, and the filesToDeleteCount increment keeps the progress counter in step. Inside the group, deletion still compares paths, so the other members stay. The comments that talk about "size group" need rewording.

An edge case to watch is that contains relies on File.equals, which compares paths. The File objects handed to deletion are probably the same instances taken from the map, so this should hold. If a group shrinks to one file after deletion, that is handled wherever it was handled before. I am not changing it here.

The tests should stop reading results by size keys like get(100L). They should compare the set of groups regardless of keys. One scan test needs two same-sized pairs with different content, and it should assert that they form two separate groups. The test that goes through the results screen still checks that deletion removes the chosen copy.